BaseLayoutFragment extends a class named only `m` and reaches its view through `q0()`. The names are unclear, so readers cannot tell it is an AndroidX Fragment. It should plainly extend the AndroidX Fragment and use the standard view accessor, matching the rest of the UI layer.

Today BaseLayoutFragment extends `m` from `e.m.b` and implements SwipeListener. It holds mainLayoutId and secondLayoutId, and getMainView looks up mainLayoutId on the view returned by `q0()`. From the surrounding fragment code, `m` is probably androidx.fragment.app.Fragment and `q0()` probably behaves like requireView(), which throws when there is no view. I want the real types and method names so the class reads as an ordinary fragment. I am renaming only, not changing behavior. I keep the throwing accessor rather than getView(), because a nullable getView() would move null handling onto every caller of getMainView.

Subclasses depend on this class. ViewBindingFragment overrides the lifecycle hooks as `R` and `S`, which need to become onCreateView and onDestroyView, or they will stop overriding anything. BaseBindingFragment's `e.b0.a` bound should become ViewBinding. The garage providers and RatePromptObserver, which take `m`, should switch to Fragment. Other subclasses still need a check. A test should confirm that getMainView finds mainLayoutId after onCreateView and throws before the view exists.